The jukebox tests each hand-write the general-music config file so the game starts with a chosen music folder already remembered. That setup is duplicated, so any change to the config path or format must be made in every test. It should live in one shared place.

Right now JukeboxBlockTest and JukeboxPlaybackTest each build the path "config/r2s Radio_general_music/config.cfg" under the game directory. Each creates the parent folders, opens a PrintWriter in UTF-8 and writes config_version=1.2 plus a userFolderLink line pointing at the music folder, all before Game.start. The blocks are identical apart from which folder they pass. Songs already collects shared jukebox test setup such as folder, copy and place, so I'll add one static helper there that takes the game directory and the music folder. Songs needs the PrintWriter import and probably IOException, and the two tests can drop their PrintWriter imports.

The written content must stay byte-for-byte the same: same relative path, same version string, the absolute music path, a trailing newline, and UTF-8. The call has to come before Game.start, as the inline writes do now. There is no new behaviour to test. The existing tests should still pass and find their songs, for example the wait for 22 songs in the block test.